The test discoveredServiceAndCredentialsAreStoredAndRead in NhkExtraDatabaseTest can fail depending on which tests ran before it. The database lives for the whole process, so rows left by earlier app runs leak in. The test should start from an empty database every time.

NhkExtraDatabase.getInstance hands back one database for the whole process. Earlier tests, or app code they start, may already have stored discovered services or credentials in it. When this test builds NhkBonjourRepository and NhkCredentialsRepository on that same instance and then asserts on what it reads back, leftover rows can make the results depend on test order. Making a separate in-memory database would need the repositories to accept an injected instance, which they probably do not. The simplest fix is to empty the shared instance before the test stores anything.

Room refuses clearAllTables on the main thread, and the instrumentation test may be running on it. So I run the call on a background thread with kotlin.concurrent.thread and join it before going on. That way the tables are empty before the repositories are created. The existing assertions then check only what this test itself stores.